In the fees sheet of the wallet, tapping anywhere on the sheet's own content panel closes the whole sheet, as if the tap hit the dimmed backdrop behind it. Taps inside the panel should leave the sheet open, so users can read and use it without it vanishing, and with no ripple on empty areas.

The rounded panel in FeesContent carries `.clickable(enabled = false) { }`, probably meant to stop taps from reaching an outer Box whose click handler dismisses the sheet. A disabled clickable does not consume pointer events, though. The tap passes through to the parent, which treats it as an outside tap and closes the sheet.

I'll make the clickable enabled so it consumes the tap, with an empty lambda so nothing happens. An enabled clickable normally draws a ripple over the whole panel, so I pass `indication = null` with a remembered `MutableInteractionSource`. That needs imports for `MutableInteractionSource` and `remember`. Buttons and rows inside the panel still get their taps first, because child handlers sit above this modifier. A UI test should check three things. Tapping blank space in the panel keeps the sheet showing. Tapping the backdrop still dismisses it. Inner controls still respond to taps.